The balance screen's setup calls methods with short, unclear names on the action bar and on the transactions list, so nobody can tell what it does. It should read plainly: the action bar shows the up/home button and the list gets its header. The screen should also keep a clearly typed handle on the user's data store.

In onCreate, BalanceActivity calls f().a(true) and f().b(true), then later listView.a(header). From the context, these probably switch on the action bar's up arrow and home button and attach the header view above the transactions. I am replacing them with getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and listView.addHeaderView(header). The behaviour should stay the same, but the code becomes readable and no longer depends on unclear helper names. getSupportActionBar() returns null if the theme has no action bar, so I need to confirm this activity's theme provides one. I also need to check that the header is added before the adapter is set, or that the order does not matter on the supported API levels.

I am also adding a final UserDataStore field set from the inherited dataStore. Field initialisers run right after the superclass constructor, so this only works if TrackerListBaseActivity sets dataStore at construction. If it is set later, for example in onCreate, the field would stay null, and I must check this before relying on it. A manual or UI test should confirm that the up arrow appears and navigates back, and that the header is shown exactly once above the transactions.